Across the game's screens, intent extra keys ("difficulty", "date_time", "clear_time", "miss_count", the card character arguments), preference names and keys ("TouchCoupleSettings", "music", "effect", "vibrate", the saved-name key), and fixed limits (10 rounds per game, the top 20 rankings, the "59:59.99" time cap) are repeated as raw literals in several places. Each pair has to be kept in sync by hand, and a TODO in the game screen already asks for the 10 to become a constant. These values should each be defined once and shared, with no change in behaviour or stored data.

Today the game activity reads its difficulty with getIntExtra("difficulty", 0). When the round count reaches 10 it hands difficulty, date_time, clear_time and miss_count to the result screen under literal keys. settingGame prints "gameNo / 10", with a comment saying that 10 must match the end check in nextCard and a TODO asking to make it a constant. The timer update writes "59:59.99" once the elapsed time reaches an hour. The card dialog fragment reads its two characters from arguments under "card_char_1" and "card_char_2".

The problem is duplication, not a bug. The same strings are written in one activity and read in another: the difficulty screen, the game screen and the result screen all use "difficulty", and the main, setting and result screens all use "TouchCoupleSettings" and the oddly spelled "deuaulf_name". Comments like "This key must match the one the settings screen writes" show how fragile this is. A typo on either side would quietly fall back to a default value instead of failing to compile.

I'll put one shared constants class in a constraints package and point every site at it. Per-class private constants would not solve the cross-screen matching, and string resources would be wrong for keys. The constant values have to be exactly the current literals, including "deuaulf_name" and "TouchCoupleSettings". Renaming any of them would orphan preferences users have already saved. The MAX_GAME_NO constant replaces both the >= 10 check and the displayed total, so the comment tying them together can go. MAX_TIME_VALUE replaces the "59:59.99" cap here and the fallback on the result screen. The result screen's parsing relies on fixed MM:SS.xx offsets, so that string must keep its layout.

Other files need the same treatment. The result screen covers its reads, the replay intent, the ranking cutoff (ranking > 20 becomes -1) and the name save. The ranking screen's no >= 20 break gets the same constant, and the settings and main screens get the preference keys. The ranking table name in the insert can come from MySQLHelper. The content-value column names stay literal for now. I also need to check where the card fragment's arguments are put, probably in this same file's dialog setup, so that its putString calls use the same card keys. Otherwise the writer and reader would sit on different sources.

Behaviour must not change, and a test should pin that down. Check that each constant equals its former literal. A game should still end after round 10 and show "N / 10". A run of an hour or more should still produce "59:59.99". A preference saved before the change should still load the same music, effect, vibrate and name values. Rank 20 should still be stored and rank 21 should still give -1.